The password-reset dialog's entry point has an unclear numbered name, which hides that it only shows a dialog when none is already open. Every screen also casts view lookups by hand. Callers should read clearly and need no repeated casts, and behaviour should stay the same.

Today `show2` looks up a fragment tagged "ResetPasswordDialogFragment" and creates a new `ResetPasswordDialogFragment` only when that lookup returns null. That is what stops repeated taps on the forgot-password button from stacking dialogs. The name says none of this, so I am renaming it after its "show only if absent" behaviour. I am keeping the lookup tag and the tag passed to show as the same string, as the doc comment requires. `SigninFragment` calls it from the `btn_forgot_password` branch, so that call changes with it, and any other callers probably need a look.

Call sites such as `onCreateView` here, `SigninFragment` and `EmailInputActivity` cast the result of `ViewUtils.findViewById2` to `EditText`. I will make that helper infer its return type generically rather than rename it, so callers drop the casts and a now-unused `EditText` import goes away. A wrong type still fails with a ClassCastException at the assignment, as the cast does now. Tests should pin that a double tap shows one dialog and that the email and password fields still resolve.